The account creation prompt dialog, shown when content is locked, is out of step with the rest of the app. It still refers to the old prompt binding class, the old prompt adapter and the old view model accessors on the reading and watching activities, all of which have been renamed. Its buttons are also wrong. The primary button, the secondary button and the cover image all just open the book's share link. The dialog should instead offer sign up and log in, each sharing the current book first, plus a way to close the prompt. The prompt should otherwise look and behave as it does today.

Today the dialog works out the book from its host activity. With a ReadActivity it reads `viewModel.book` and loads the square image. With a WatchBranchingActivity it loads the video image. Any other host leaves imageUrl null and bookId empty. It inflates `popup_account_creation_prompt` into `PopupAccountCreationPromptBinding` and fills a list with `PromptAdapter(1, items)`. It picks the title from `promptSource.ordinal`. Then it wires the primary button, secondary button and cover image to `handleShareLink()`. So a user sees what look like separate choices, but every one of them does the same thing. Nothing in the dialog starts sign up or log in, and the prompt cannot be dismissed from its own controls.

The dialog also no longer lines up with the names used around it. The generated binding for this layout is now `app.databinding.AccountCreationPromptBinding`. The string list adapter is the shared `app.ui.adapters.GenericStringAdapter`, which the subscription management screen now uses in place of `ShareTarget`, with the same (mode, list) arguments. The activities probably expose their view models as `readActivityViewModel` on ReadActivity and `getViewModel()` on WatchBranchingActivity. I still need to check both before relying on them, because `handleShareLink()` uses the same accessors and must be updated alongside the image lookup.

For the buttons, I don't want three more lambdas that each repeat the share-then-navigate logic. I'll use a single click listener, `AuthClickListener`, that holds the fragment and an action index. Index 0 is sign up, 1 is log in, and 2 is close. Sign up and log in both call `handleShareLink()` first, then move on to their auth step. The signup fragment already takes this indexed-listener approach with `SignupAuthClickListener(this, 0)` and `ClickActionListener(9, this, view)`, so the dialog will match the surrounding code. If that listener doesn't exist yet, I'll add it. Closing should dismiss the dialog. Per the class comment, it probably also finishes the host activity, and I'll check that against what the listener actually does.

Some behaviour must stay exactly as it is. An unknown host still produces no image, leaves bookId as the empty string, and makes `handleShareLink()` a no-op, so sign up and log in still proceed without a share. A ReadActivity host still builds a share link with `contentType=book`, and a WatchBranchingActivity host still uses `contentType=video`, both carrying the book's `isWip`. The cover's start-margin adjustment below API 35 is untouched. The title mapping by ordinal is unchanged, so it still depends on the declaration order of ContentLockReason. Switching `items` to `ArrayList<String?>()` changes nothing at runtime.

Other code has to move with this. Any caller that reaches into `accountCreationPromptBinding` expecting the old binding type needs updating. The renamed activity accessors must be in place before this compiles. The `popup_account_creation_prompt` layout must generate the new binding name, or the cast after `DataBindingUtil.inflate` will fail. I should also search for any other users of `PromptAdapter` so it can be retired together with `ShareTarget`.

A test should check that each of the three views triggers its own action. Primary and secondary should fire the share deep link for the current book before their auth step, and the cover image should close the prompt. Separate cases with a ReadActivity host and a WatchBranchingActivity host should confirm the `contentType` and `id` in the share URI. A case with some other host should confirm that bookId stays empty and no share is attempted. It is also worth checking that the item list receives the free-trial strings for the limit and session-end lock reasons, and the other strings for every other reason.